Clean up the redundant casts in JboDomain. getAttributes casts the result of attrs.toArray to JboAttribute[] even though it already has that type. The validator loops cast each element to JboValidator twice. These casts add noise and draw compiler "redundant cast" warnings. The code should read cleanly with unchanged behaviour.

In JboDomain, getAttributes returns attrs.toArray(new JboAttribute[attrs.size()]) wrapped in an explicit (JboAttribute[]) cast. Dropping that cast only compiles if attrs is a generically typed collection of JboAttribute, so its declaration probably needs a quick check. The two validator loops, loadResolveReferencesXML and loadDoneXML, wrap mValidators.get(i) in a double cast to JboValidator. The outer cast does nothing. mValidators looks like a raw list, so one cast has to stay there. I am not trying to generify mValidators here, since that is a wider change.

Removing a cast that is redundant leaves the same type and the same runtime checks, so there is nothing new to test. A compile with no new warnings, plus the existing load tests for domains and their validators, is enough. The same double-cast and redundant-cast patterns sit in JboKey, JboApplication, JboConfigFile and the entity class. Those files get the same treatment so the cleanup is consistent.